The ad DAO implementation, AdDao_Impl, binds every string parameter through a method called `I0` on its statement objects. This happens in the insert, delete and update adapters and in the query methods that take an id or a list of ids. It is unclear what that call is. It does not match the binding methods these statements use elsewhere, so the class probably fails to build or does not bind values as intended. Ads need to be stored, updated, deleted and looked up by id again, with null fields still stored as NULL.

In AdDao_Impl, each entity adapter goes through the fields of an AdEntity in column order. For each field it checks for null. If the value is null it calls `bindNull` at that position. Otherwise it calls `I0` with the position and the string. `bindNull` is the standard statement call, but `I0` is an unclear name and does not look like part of the statement API that `bindNull` belongs to. That is probably why these statements cannot be compiled or trusted. The same pattern repeats in three places: the insert adapter (positions 1 to 17), the delete adapter (adId at position 1) and the update adapter (17 SET values plus adId again at position 18 for the WHERE clause). It also appears in the query code that binds a single `id`, and in the loop that binds each `_item` of a list for an IN clause.

Every value reaching `I0` is a String. Some are plain text getters such as adId, advertiserId, name, headline, body, the image URLs and the call-to-action fields. The others come from converters: `stringListToString` for placements, `jsonObjectToString` for target, and `dateTimeToString` for startAt, endAt, createdAt, updatedAt and expiresAt. So the correct replacement everywhere is `bindString` with the same index and value. In the related channel and pin DAOs, the same odd string calls are being moved to `bindString`, and the channel DAO also moves an odd integer call to `bindLong`. I'll follow that pattern so the DAOs stay consistent. From what I've read, only string bindings occur in this class. I still need to check the rest of the file for any integer or other binding that uses a similarly unclear name.

I am deliberately keeping the null checks and the bind positions exactly as they are. I could fold the null handling into a helper, or rewrite these adapters, but the read methods depend on the column order. The update statement also depends on parameter 18 coming after the 17 SET values. Rewriting the structure risks shifting an index. A one-for-one swap of the method name keeps behaviour identical apart from actually binding the value.

There are a few edge cases. A converter that returns null must still take the `bindNull` branch, and it does, because the check is on the converted `_tmp` values rather than on the source field. In the IN-list loop, `_argIndex` has to keep advancing after both the null and non-null branches. It already increments after the if/else, so that stays as it is. Binding an empty string is different from binding null, and `bindString` keeps that distinction.

Outside this file, other generated DAOs need the same treatment, including the channel and pin ones. The comment DAO is gaining a hand-written `getByIdsNowImpl` that already uses `bindString`. I'll search the rest of the project for leftover `I0` or `Y0` calls on statements, because any one of them would break the build the same way.

Tests should cover several things. Inserting an AdEntity with every field set and reading it back should give equal values, including placements, target and the five timestamps after the round trip through the converters. An entity with null optional fields should read back with nulls. An update should change the SET columns for the matching adId and leave other rows alone, which shows that position 18 binds the key. A delete by adId should remove exactly that row. Lookups by a single id and by a list of ids should return the expected ads, and a list that mixes known and unknown ids should return only the known ones.